Two problems show up while a student answers a task. On a connecting-lines page that opens with its saved lines (A-b, B-a), which is how the last page of a fully saved paper looks, the student can redraw the lines as A-a and B-b. A later layout pass then loses those new lines, so the old answer is what gets committed. Separately, if the teaching service returns `null` for the saved answers, the screen never leaves its loading state. Instead it should show the error view with "网络出现问题了，呜~", and it should also do so when the task is reopened soon after and the response comes from the cache.

At the moment, the saved-answers request in WRSOperateTaskActivity has an empty onRequestError callback. When the success path gets a body that does not parse to a model, the model stays null and nothing shows the error view. That path probably goes on to touch mLTestModel, for example in setStart_time, so the loading view is left up or worse. I want both the failure callback and the unparsed-response case to lead to the activity's own onRequestError and stop there. The "网络出现问题了，呜~" description and a hidden loading view are what a student should see.

The connecting-lines bug is harder to pin down. A page opened with saved lines draws them into WRKLigatureView once the saved answer arrives. The likely cause is that a later layout redraws the saved list and overwrites whatever the student has drawn since. I still need to look at the ligature view and the fragment that fills it, to find where the saved lines are applied again. They should be applied once, not on every layout.

For the saved-answers case I do not want to change the shared fake behind TaskRun. Instead the test starts a small local HttpServer. It answers any path ending in "/answer" with the literal `null` and passes every other path on to TaskRun.teaching, so the task itself still loads normally. ApiManager.host_teache is pointed at that server. The test opens task 301 twice in a loop, because NetUtil serves a repeated request within 2 s from its cache. The cached `null` must take the same error path as a fresh one, not skip it. The server is stopped in a finally block. I should check whether the test setup resets host_teache for the other tests, or whether the test must restore it itself.

For the lines, I am extending the existing task-303 answering test. It moves the pager to item 1 and waits until the ligature view's getList() holds the two saved lines. Tapping before that point would race with the restore and prove nothing. It then taps left i and right i for both rows to make A-a and B-b. Next it calls requestLayout on the page and waits until isLayoutRequested is false, so the layout that used to lose the lines has really run. Finally it presses next and checks that the pager is at item 2.

The test then answers the fill-in page and commits. The saved body must contain the escaped pairs {\"A\":\"a\"} and {\"B\":\"b\"}, as well as the exam id, the Commit state and 春眠 that are already checked. That ties the fix to what the server actually receives, not only to what the view shows.

Nearby, other tests cover matching behaviour. A random paper for an unknown resource also shows the error view. WRSCheckTestResultActivity finishes when its static callback is missing. The back key discards the paper in test mode instead of saving it. These are separate fixes that I am making alongside this one.